The view-creation code in GroupSearchAdapter's onCreateViewHolder names the inflated item views view, view1 and view2. Those names say nothing about which row type each one belongs to. I'd like the group, org and brand branches to use descriptive local names so the switch reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the switch on the view type inflates item_group_search_group for case 1, item_group_search_org for case 2 and item_group_search_brand for case 3. Each branch checks the result with Intrinsics.checkNotNullExpressionValue and wraps it in the matching GroupSearchGroupViewHolder, GroupSearchOrgViewHolder or GroupSearchBrandViewHolder. The locals are called view, view1 and view2, and the numeric suffixes carry no meaning. A reader has to match each name to its layout by eye.

I'll rename them groupView, orgView and brandView, matching the layout and holder each one feeds. I considered hoisting a single shared View variable above the switch. I'm avoiding that because it mixes the three branches together, while separate names keep each case self-contained. The same tidy-up applies to the related adapters and view holders, which get names like parentContext and recyclerLp/containerLp. Within this hunk, the null-check message strings, layout ids, inflate arguments (parent, false) and the case -1 branch stay untouched, so runtime behaviour is unchanged. Every use of each renamed local needs updating consistently so nothing still refers to the old names. No new test is needed beyond confirming it compiles and that existing adapter tests still create the right holder type for view types 1, 2 and 3.